The game screen's maze picker needs to be the level grid, reached from the game with the menu key. Today, tapping a level in the grid always launches another game. When the game opened the grid, picking a level should return to the running game with that level instead of stacking a second game screen.

Right now every launch in Grid's item click handler builds an Intent for BallPuzzleActivity with "loadmap" and calls startActivity. That holds for position 0 and for unlocked levels alike, with the "lock" preferences gating the rest. Once the game opens Grid via startActivityForResult as its select-maze screen, this starts a second BallPuzzleActivity on top of the first one. The caller never gets a result.

I'll route both launch points through one helper. It checks getCallingActivity(). When the value is null, Grid was opened normally and it calls startActivity as before. Otherwise it sets RESULT_OK with the chosen number under "selected_maze" and finishes. The game's result handler probably reads that same key, which still needs a check. getCallingActivity is the right signal because it is only non-null for a for-result start. A test should cover both paths: from the menu the grid returns the level and starts nothing, and opened directly it still launches the game.